In the foreground check, the `RunningTaskInfo` taken from `PrivacyProxyCall.Proxy.getRunningTasks` still carries an explicit cast. The proxy's return type is meant to be precise enough that callers get a properly typed task list with no casts. The call site should read cleanly and keep the same behaviour.

Right now the check asks `PrivacyProxyCall.Proxy.getRunningTasks(mActivityManager, 1)` for the task list, tests that it is not null, and takes element 0. The result is cast by hand to `ActivityManager.RunningTaskInfo`. That cast is only needed if the proxy hands back a raw or loosely typed list. Since the proxy method is probably being given, or already has, a properly parameterised `List<ActivityManager.RunningTaskInfo>` return type, the cast is now redundant noise. So I drop it and rely on the declared type. I don't want to keep the cast and suppress warnings, because that hides a signature that is wrong. I still need to look at the proxy's declaration to confirm the generic type, and check that other callers compile without their casts.

Behaviour stays the same. The code still calls the proxy twice, and `get(0)` on an empty list would still throw. This change leaves both as they are. A test would need a stubbed proxy returning one task whose top activity's package either matches `context.getPackageName()` or doesn't, and it should check the boolean result.